When the domain lookup succeeds (r is 0) but the reply has no "domain" key, the splash screen never moves on and the user is stuck. The app should always leave the splash screen after the delay. It also should not act on a screen the user has already left.

Today, in the case 1 branch of SplashActivity, a reply with r == 0 calls navigateAfterDelay only inside the containsKey("domain") check. A non-zero r navigates, but a zero r with no domain key reaches no call at all, so the splash stays up forever. The fix I'm choosing is to move the navigateAfterDelay call out of the containsKey block so it runs whenever r is 0. The domain is still written to MainPrefs under HOST_DOMAIN first when it is present. When it is absent, the saved value is left as it is. I'll update the comment to say that. I could add an else branch that also navigates, but one call after the if is simpler and can't drift apart.

Separately, the delayed Runnable runs about 2 s later, even if the user has already backed out. Returning early when isFinishing() is true stops it from reading LoginManager.isLoggedIn() and starting the next screen from a dying activity. Tests should check three things. A success reply without a domain still navigates. A reply with a domain stores it before navigating. A finishing activity does not start anything when the delay ends.